In PodcastAudioService, a few local names give no hint of what they hold. The periodic position task is called forTimer, and each playlist item read from the JSON array is called singleArray even though it is a JSONObject. The playlist loop also casts dataSourceFactory to DataSource.Factory when building each ProgressiveMediaSource, and that cast exists only to need an extra import. Please tidy these spots so the code reads clearly and the next person touching playback or playlist loading isn't misled. Nothing about playback or progress-tick behaviour should change.

In the service, the method that starts progress updates builds an anonymous TimerTask called forTimer. Its run method posts work to a Handler. It then cancels any previous timerTask, stores the new one, and schedules it with scheduleAtFixedRate at UPDATE_INTERVAL. Further down, the playlist loop turns each element of songJsonArray into a JSONObject named singleArray. It appends that object to tempJsonArray, reads "Url" and "Sign", builds a MediaItem, and adds a ProgressiveMediaSource made from dataSourceFactory, which it casts to DataSource.Factory. Neither name matches what it holds: forTimer says where the task goes, not what it does, and singleArray is not an array.

I'll rename forTimer to tickTask and singleArray to entry. The comment just above the loop already calls these "entries", so entry fits the existing wording. These names are local, so only their uses inside the same blocks change: the assignment to timerTask and the scheduleAtFixedRate argument for the first, and the put and the two getString calls for the second. I'm leaving timerTask, tempJsonArray and the surrounding fields alone, because they may be used elsewhere and this is meant to be a local tidy-up.

The cast needs a little more care. I should confirm that dataSourceFactory is already declared as a DataSource.Factory subtype, most likely DefaultDataSourceFactory, since that is imported. If it is, ProgressiveMediaSource.Factory accepts it directly and the cast does nothing. Once the cast is gone, the DataSource import has no other use in this file, as far as I can tell, so it can go too. If dataSourceFactory were nullable or a broader type, the build would fail, and I'd keep the cast instead. Compiling settles that question. I'll leave the MediaItem builder and the odd mime type exactly as they are, since any change there would alter behaviour.

Nothing observable should change. The loop still appends each entry to tempJsonArray before reading "Url" and "Sign", so the index mismatch the comment describes stays as it is. A test would check three things: the playlist produces the same media sources as before, a malformed entry is still skipped while its entry stays in tempJsonArray, and starting updates twice leaves only the newest task ticking.